The core-backed devices repository no longer builds against the app's device models or the current core bindings. The app-side device list, history progress and history estimate now use plain signed numbers and the names the screens and fake repository use (whether a device holds the account key, whether it is this device). The history transfer request also takes fewer arguments now. The repository should map the core's data onto these models so the devices screens work on the real core again.

Right now CoreDevicesRepository passes core values straight into app types. onEvent builds HistoryProgress from e.done, e.total and e.messages as they are. devices() fills DeviceItem using holdsAik and isThisDevice. estimate() passes e.conversations, e.messages and e.mediaBytes through unchanged. HistoryChoice.toCore() builds HistoryTransfer with a trailing null. The app models have since changed. HistoryEstimate now holds Long fields. SampleDevices builds DeviceItem with holdsAccountKey and thisDevice. The core counters are probably unsigned, since days already goes through toUInt() on the way in. So none of these mappings type-check any more.

The fix belongs at this boundary and nowhere else. I convert each core counter with toLong() where the app model is built, and I name the DeviceItem arguments holdsAccountKey and thisDevice. I do not make the app models unsigned, because the screens, the fake repository and the sample data all use signed types. The finished state in onEvent keeps its literal 1 and 1 for done and total, and those fit a Long parameter as they are. HistoryTransfer drops the null argument, which means the binding now takes only days and includeMedia. Before I rely on that, I still need to check the binding.

Two things still need a look. Very large unsigned values would wrap when converted with toLong(), but message and byte counts should stay well below that. The deviceNo.toInt() conversion stays as it is. The backups and groups repositories get the same kind of alignment. A test should check that devices() maps holdsAik and thisDevice onto the right fields, and that a HistoryFinished event produces a finished 1/1 state with the right message count and error.